Several view lookups reach into the R class of an unrelated package (com.andraddoid.cacdaidkj.hangsdjs) for ids such as more_tv, title_tv, line and name_tv. The lookups should instead use the module's own R class, so the views resolve against the layouts they actually inflate. Otherwise a moved or removed foreign package breaks the build or returns null views.

In TagMoreLayout, the constructor inflates either layout_tag_more_new or layout_tag_more into itself. It then looks up moreTv through the R class of com.andraddoid.cacdaidkj.hangsdjs, while tagTv, secondTV and contentLayout come from the local R. A comment says moreTv, tagTv and line are dereferenced without null checks. If the foreign id ever differs from the one the inflated layout declares, findViewById returns null and the layout crashes. The lookup should use R.id.more_tv like its neighbours. The same stray qualifier appears in SpecialViewHolder, MsgViewHolder, AdBaseViewHolder, RelatedPostView, SelectCategoryDialog, VPHeaderOrgPtr and other classes, and in ReadingListsTest. All of them move to the local R together.

I leave the com.sylaza.R and com.sylaza.base.R references alone, because that is a separate question. I still need to check that both layout variants define more_tv under the local R. The existing ReadingListsTest click on more_tv in the special row should keep opening the topic list. A test that inflates each style of TagMoreLayout and confirms moreTv is non-null would also be useful.